The helper classes this native express ad callback relies on (AdWrapperUtils, DirectlyStringDecoder, MyOfferHelper and AdSdkBridge) have had their accessors renamed across the codebase. This class still calls them by names that no longer match, so it no longer lines up with the helpers the sibling adapter classes now use and probably stops the build. Please bring the callback's static accessors and state machines onto the current helper names, with every guarded getter, notifier and registration step behaving exactly as it does today.

Every static accessor in this callback has the same shape. It reads an int from one of the helper classes into a local seed. It starts a selector at 1616, XORs it with 0x661 on each pass, and lets the sign of that seed decide whether to return the value, call through, or fall back to null. The two longer routines, the impression/registration path and the one that fetches the native ad, are string-keyed loops that switch on the int a MyOfferHelper routine returns for the current state string. None of that logic needs to move. What is out of date is the names of the routines being called.

The reason is that the helper side has settled on new accessor names, and each helper class now has its own. In the sibling callbacks that change alongside this one, AdWrapperUtils is read through checkLevel, DirectlyStringDecoder through getKeyTwo, MyOfferHelper through gateValue, and AdSdkBridge through sdkCode. This class still calls getSeed on all four. The state-string hashing used to be called through MyOfferHelper.selectCase, and it is now MyOfferHelper.hashCodeOf. Until those call sites match, this file is inconsistent with TTATInterstitialAdapter$4, KSATAdapter$3 and TTATRewardedVideoAdapter$1, which already use the new names.

I could add a set of forwarding methods under the old names on the helpers so this class compiles untouched. That would only keep two vocabularies alive, and the other adapters have clearly moved to one. So I'll rename the call sites directly, one per method. The important part is to keep each call on the same helper class it uses today. staticText and showIdOf stay on AdWrapperUtils. getShortValues, getNativeAd and notifyImpression stay on DirectlyStringDecoder. getExpressAd and registerAdReference stay on MyOfferHelper. notifyClick stays on AdSdkBridge. Swapping the class while renaming could flip the sign of the seed, and with it which branch runs, so that is the mistake I need to avoid.

The edge cases are all about behaviour staying exactly as it is. Each seed is compared against zero inside the state machine. If a renamed accessor returns a different value from the old one, then staticText or getExpressAd would start returning null where they returned a value, or the reverse. I'm assuming the renames are pure renames, but that still needs a check against the helper implementations. The same goes for hashCodeOf. The switch cases, such as 1746721 as the exit and 56353 in the native-ad routine, only work if hashCodeOf yields the same ints for the same state strings that selectCase did. Otherwise the loops never reach their return case.

Beyond this file, any other caller of the old helper names has to move as well. The helper classes themselves need to actually expose checkLevel, getKeyTwo, gateValue, sdkCode and hashCodeOf on the classes I'm targeting. I also notice a comment in the dispatch loop that still talks about "the value selectCase maps each string to". It doesn't affect the build, but its wording deserves a look so it doesn't point readers at a method that is gone.

A test should pin the observable behaviour, not the names. With the helpers returning their current values, staticText, showIdOf, getExpressAd, getNativeAd and getShortValues should return what they did before. registerAdReference, notifyImpression and notifyClick should reach, or skip, their side effects under the same seed signs. The two string-driven loops should still terminate on their exit cases.